The add-image placeholder is moving away from taking visible text, an icon size and a corner radius. Instead it takes a description that accessibility services read out and a minimum width. The helper that re-invokes the placeholder on recomposition still carries the old settings. It needs to keep exactly what the caller first asked for under the new parameters.

Right now AddImagePlaceholderRecomposeScope captures a modifier, text, iconSize and cornerRadius. Its content re-calls AddImagePlaceholder with those same values. Callers of AddImagePlaceholder now pass contentDescription and width, as the updated lambda that uses a 70.dp width shows. So the scope forwards arguments the composable probably no longer accepts. Per the scope's own comment, any parameter it does not capture is lost on re-invocation, so it has to hold the new pair rather than just drop the old fields. I won't keep the old fields with defaults alongside the new ones. That would leave values that nothing consumes, and would hide a mismatch the compiler should catch.

The modifier stays as it is. Width is documented as a minimum, so a fixed size passed through the modifier still applies next to it. The description is now spoken rather than shown, so callers that relied on a visible label probably need a look. Every place that builds this scope also needs the new constructor arguments. A test should check that re-invoking through the scope produces the same contentDescription and width as the first call.